The product-list collectors and mappers call the view model's `stateModifier` helper with different argument names (`modifier =` in some places, `transform =` in others). They should all match one signature, so the module builds and the helper reads the same everywhere.

In `FavouriteStateCollector.emit`, each incoming value is cast to `ProductEntity` and wrapped in an `AddFavouriteStateModifier` together with `navigation`. That is passed to `viewModel.stateModifier` under the argument name `modifier`, and the result is emitted downstream exactly once, without being applied here. Sibling classes pass their modifiers as `modifier =` or `transform =`. So there is no single parameter name, and any call whose name does not match the helper fails to compile. I will use `reducer =` at every call site, since it describes a function from state to state. The file also imports only the `StateModifier` type from `cz.pridador.base.utils.mvi`, so I need an explicit import of the `stateModifier` extension from that package.

I could pass the argument by position instead, which avoids tying callers to the name. But the named form documents what the lambda is, so I will keep it and just align it. Behaviour should not change. The unchecked cast still throws for anything that is not a `ProductEntity`. `ProductListTypeStateCollector`, `NavigateUseCaseMapper` and `NavigationStateMapper` need the same rename. The state field that `NavCommandOrKeepModifier` resets (`isLoading` becoming `progressDialogVisible`) is probably part of the same cleanup. A test should check that one `ProductEntity` yields exactly one modifier downstream, and that applying that modifier produces the expected favourite state.